The new storage-layer code works with the datasystem's Transaction interface: cursor writes, row counters and sessions that hand out transactions to be committed. The page cache's table transaction is only a TransactionContext, so it cannot be passed in or ended there. It needs to serve as both.

TableTransaction today implements only TransactionContext. The page cache reports each cluster taken for writing through addCluster. commit hands those clusters to TableStore.commit, and release drops their changes and unpins them. The new storage wrapper over QueryCursor takes a Transaction in insert, update and delete and casts it straight to TransactionContext. So whatever object reaches it has to be both types at once, and TableTransaction is the natural one. The catalog test calls tx.commit() on what the session's beginTransaction returns, which probably also yields a TableTransaction. I still need to check which methods the Transaction interface declares beyond commit and end.

I'll have TableTransaction implement Transaction too and map its end() onto release(), since ending without committing means discarding what was not committed. A separate adapter class would also work, but the cursor's cast would then fail. release is synchronized, and end delegates to it, so end is covered by the same lock. A test should check that rows inserted and committed survive reopening the file. It should also check that ending a transaction without committing leaves no rows behind.